The "password reset request sent" sheet pulls its padding, spacing and text styles from brand colour helpers (getBrandAColors, getBrandBColors, getBrandDColors). These mix layout and typography into colour objects, and this screen pulls from three different brands at once. Other screens are moving to the shared theme's dimension and typography tokens. This sheet should use those same tokens. Its look should then follow the common design system and match neighbouring screens. It should no longer depend on brand-specific colour holders for sizes and fonts.

Right now PasswordResetRequestSentSheetContent takes its horizontal padding from getBrandBColors().horizontalPadding. It takes the title and body styles from getBrandDColors().title and .body, and the spacer heights from getBrandBColors().titleSpacing and buttonSpacing. The bottom margin comes from getBrandAColors().bottomSpacing. So one small sheet leans on three brand colour objects for things that are not colours at all. That is the root of the problem: sizes and type live in the wrong place. The same cleanup is under way elsewhere, where getBrandBColors and getBrandDColors usages are being swapped for getDimensions and getTypography.

I'll follow that pattern rather than add new named fields to some brand object. The horizontal padding becomes getDimensions().screenHorizontalPadding. The title uses getTypography().h3, the same choice other sheets make for titles, and the body uses getTypography().bodyText. The spacers map onto the spacing scale: space8 between title and body, space8 between body and button, and space24 for the bottom margin. I'm inferring these scale values from the names of the old fields, since their actual sizes aren't visible to me. The rendered gaps may shift slightly, so the sheet needs a visual check.

The imports change to getDimensions and getTypography, and the three brand imports go. The layout itself stays the same: Column alignment, the texts, their centering and the traveltiButton call are untouched. I still need to look at whether other callers keep the brand helpers alive or whether those can go later. A screenshot test of this sheet should pin down the padding, the three gaps and the two text styles.